The Robolectric activity tests leak shared CommonStore state into each other. A force-update flag left on, or a target class left set, can change which screen a later test lands on, so results depend on test order. Each test should start and finish with clean, known store state.

Right now SystemMaintenanceActivityTest only resets CommonStore.targetClass in its @After, together with setting the msisdn back to "0". If an earlier test in a different class leaves targetClass set, the first restart() here may not route to SplashActivity. The force-update flag is never cleared at all. WrongPackageActivityTest has the same gap, since its teardown restores the package info but leaves force-update on. The fix is to clear targetClass in @Before, right after TestBackend.get(), so every test starts with no target regardless of what ran earlier. Teardown then becomes a general "leave the screen" cleanup that turns force update off and resets the msisdn.

I would also switch the msisdn in the targeted-restart case to a different number, "573009990000". The first number might collide with a value another test depends on, though I still need to confirm that. Separately, SplashActivityTest's skip-button click seems to re-enable through a queued debounce, so the main looper should be idled before checking getNextStartedActivity. Each test should pass whether it runs alone or in any order.